The helper that taps a submit-style button and lets the resulting work settle sits with the order-screen helpers. Yet tests for install, booking, signature, scanning, reward appeals and the day schedule all use it. It should be a general test-harness facility, so tests of other screens no longer reach into order-specific helpers just to submit a form.

Across the suite, almost every form submission goes through OrderScreens.tapSubmit. That includes the verification and memo checks in this rules test, the signature pad's bt_save, the scan icon and the reward appeal. The helper has nothing to do with orders. It is probably just "tap, then let the main looper and background work finish." Keeping it in OrderScreens ties unrelated tests to that class. AppHarness already owns the general plumbing, such as idle(), so I'll expose the same behaviour there as submit. Then I'll switch every caller over instead of leaving a forwarding alias, so there is only one way to submit.

The tests themselves stay the same. Here, the wrong code still has to produce "核销码错误", the location write-off still has to produce "您当前不在顾客地址附近，不能定位核销", and the closed-order memo still has to be refused, with remark left empty. Those assertions pin down that the move changes nothing. The exception is the booking hold-on case. There, the call-record dialog step no longer follows the submit, and I need to check that the hold-on path really reaches AppoResultActivity without that prompt. The other files that call the old helper have to move as well, and then tapSubmit can go.